The response adapters for the previous-occurrence leaderboard query no longer line up with the model classes they read and write. The query and the leaderboard-entries fragment have been renamed, and their generated property and nested type names changed too. As a result, this adapter file and its sibling adapters for the forward-entries query, the top-entries query and the guest-account mutation no longer build against the current models. I want the adapters to follow the same naming scheme as the models and the operation classes that look them up. The JSON they read and write must stay exactly the same.

Today the top-level object, LeaderboardMetricsAdapters, holds several adapters. PreviousOccurrenceAdapter handles Data, LeaderboardAdapter handles the nullable leaderboard object, EntriesAdapter fills onNGPLeaderboard, and a MoreEntries adapter sits alongside them. They are typed against LeaderboardPreviousOccurrenceQuery and its nested NgpLeaderboardPreviousOccurrence. They read the data property ngpLeaderboardPreviousOccurrence and delegate the fragment to LeaderboardEntriesFragmentAdapters.LeaderboardEntriesFragmentAdapter through MoreEntries.leaderboardEntriesFragment. The model side now uses the query's new class name and the nested type NgpLeaderboard_previousOccurrence. Its properties are now ngpLeaderboard_previousOccurrence and leaderboardEntries. The fragment's adapter lives under LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries. None of the current references resolve, so the cause is purely a naming mismatch, not a logic bug.

I'll import the renamed query class under the alias LeaderboardPreviousOccurrenceQuery. Every qualified reference such as LeaderboardPreviousOccurrenceQuery.MoreEntries or OnNGPLeaderboard keeps working, and the edit stays focused on names that actually changed. Rewriting each reference to the full new class name would also work. It would touch many more lines, though, and make real changes harder to spot. Another option is keeping the old model names alive with typealiases, but that leaves two vocabularies in the codebase, which is the opposite of what I want. The outer object becomes QueryName_ResponseAdapter and the Data adapter becomes a nested object named Data, matching the convention the other adapters are moving to. The inner helpers LeaderboardAdapter and EntriesAdapter are probably referenced only within this file, so I'm leaving their names as they are.

The wire format must not move. The JSON key written by writer.name stays "ngpLeaderboard_previousOccurrence". FieldList and the order of the `when` branches are untouched. The obj(true) buffering that lets LeaderboardAdapter rewind() stays. The rewind before the fragment read in MoreEntries stays, as does missingField for an absent __typename. The local variable ngpLeaderboardPreviousOccurrence in readFields keeps its camel-case name. Only the named constructor argument changes, to ngpLeaderboard_previousOccurrence. Null handling is unchanged: an absent or JSON-null field still yields a Data with a null leaderboard. Any typename other than NGPLeaderboard still leaves onNGPLeaderboard null.

The same treatment applies to the sibling adapters. The forward-entries adapter moves to the new query and fragment adapter names. Its MoreEntries writer uses __typename and leaderboardEntries, and its leaderboard type becomes OnNGPLeaderboard. The top-entries adapter aliases its Data, NgpLeaderboard and OnNGPLeaderboard imports and passes onNGPLeaderboard. The guest-account mutation adapter switches to AccountFieldsImpl_ResponseAdapter.AccountFields and the accountFields property. It also needs the SignupFlowState fragment adapter under its new name. The operation classes' adapter() methods, and any other callers of the old adapter object names, still need a look so they point at the renamed objects.

I'll keep the existing comments, since behaviour is unchanged. One docstring still describes adapters for "the previous-occurrence leaderboard query", which remains accurate.

Tests should pin down a JSON round trip through the Data adapter in three cases. The first is a null previousOccurrence. The second is an NGPLeaderboard object with moreEntries, checking the fragment fields are populated after rewind. The third is a different typename, checking onNGPLeaderboard stays null. A MoreEntries object without __typename should still throw via missingField. Serialized output should match the pre-rename output byte for byte, which is the clearest guard that only names moved. Compiling the operation classes against the adapters covers the lookup side.